The story history screen still refers to its list types (the adapter, its row entity, the item decoration and the row click listener) through short, unclear names like `cr`, `b_2` and `c_2`. Those names don't match the AndroidX RecyclerView and adapter-library types the rest of the project is moving to. As a result the fragment no longer lines up with its pull-list base class and is hard to read or maintain.

The screen should build against the same readable library types its sibling list screens use. Its behaviour must stay exactly the same:
- search history entries still list and reorder as before;
- tapping a row still behaves as before.

`StoryHistoryFragment` extends `BasePullListFragment`. It overrides `createAdapter` and `createItemDecoration`, keeps its rows in a list typed as `com.chad.library.a.a.b.b_2`, and registers a row click handler through `recyclerView.a(...)` with an anonymous `c_2` whose callback is `SimpleOnItemClick`. The decoration type is `android.support.v7.widget.cr`. These short names are unclear. The sibling list screens (`SpecialListenFragment`, `AnchorVideoFragment`, `SearchResultMoreListActivity`) are being moved to:
- `androidx.recyclerview.widget.RecyclerView.ItemDecoration`;
- `com.chad.library.adapter.base.BaseQuickAdapter`;
- `com.chad.library.adapter.base.entity.MultiItemEntity`;
- the listener classes under `adapter.base.listener`.

If this fragment keeps the old names, its `@Override` signatures probably stop matching the base class. I still need to check that `BasePullListFragment`'s `createAdapter` and `createItemDecoration` return `BaseQuickAdapter` and `ItemDecoration`.

The fix is a type-for-type swap with no logic change:
- The history list, the loop over it in the search-recording path, and `setItems` all take `MultiItemEntity`.
- `createAdapter` returns `BaseQuickAdapter`.
- `createItemDecoration` returns `ItemDecoration` and still returns null.
- The click handler becomes an `OnItemClickListener` registered with `addOnItemTouchListener`. Its callback is `onSimpleItemClick(BaseQuickAdapter, View, int)`, and the `@Override` has to hit that exact method name.

I could import `MultiItemEntity` and `BaseQuickAdapter` at the top. But the other migrated fragments keep the fully qualified form inline, so I follow them for consistency. The decoration type alone gets a nested-class import, as in the siblings.

Behaviour to keep intact:
- The loop still casts each entry to `StoryHistoryData`.
- It still matches on view type 12625 and equal search content.
- It still updates the time when it finds a match.
- `setItems` still calls `setNewData` and then `notifyDataSetChanged`.
- `searchContent` can be null after `loadHistory` reads the bundle; `TextUtils.isEmpty` already guards that, so nothing changes there.

In the click handler, `adapter.getItemViewType(position)` and the outer `StoryHistoryFragment.this.adapter.getItem(position)` keep the same meaning. The parameter name still shadows the field, as before.

Checks:
- The project compiles with this file and its siblings together.
- Recording a search that already exists moves that entry to the top instead of duplicating it.
- A new search is inserted.
- Tapping a history row still fires the same action for its view type, with the header offset unchanged.
- The list renders with no item decoration.